MaxWeightAssignment reads the global NUMBER_ASSIGNMENT each time it selects, so a filter's limit changes if someone alters that static after building it. Each filter should keep the limit it was constructed with, so concurrent or later setting changes don't alter existing filters.

Today MaxWeightAssignment.select compares the per-element counts against the static NUMBER_ASSIGNMENT at selection time. That is why extractOneToOne in AEvaluatedMatcher has to set the static to 1, run select inside try, and restore the old value in finally. Any filter built earlier, perhaps with a limit set by another matcher such as SMatcher, quietly changes behaviour while that window is open. I'll have the constructor copy NUMBER_ASSIGNMENT into an instance field and have select compare against that field. extractOneToOne then only needs the static at 1 while it constructs its filter. It puts the old value back at once and selects afterwards, so the try/finally is no longer needed. The static stays public so existing callers still configure through it.

The class comment and the helper's comment both need rewording to say that the limit is taken at construction. A test should build a filter with the limit at 2, lower the static to 1, and check that selecting from a small table where every element appears twice keeps all 4 mappings. Since tests now write the static, SelectorsTest and SimilarityFloodingTest should restore the original value after each run.